In the IShow feed list there are three problems. When a post is deleted and the server rejects the request, the progress dialog never goes away. A post that scrolls back into view gets its topic markup wrapped around it again, because the tagged text was saved into the bean. Each bind also leaves behind another layout listener. The dialog should close on every response, post text should stay stable however many times it is rebound, and listeners should not pile up.

The onResponse callback for the SmsSendcodeBean request calls PDUtil.dissmissProgressDialog only inside the arg0.verification branch. When verification is false, the dialog stays on screen. I move the dismiss call to the top of onResponse so it runs on every response. The verification check still decides what happens to data and the message. The error path probably has its own dismiss, but I still need to check that. In the topic loop, sb.toString() is written to bean.details as well as to the local details. Because ViewHolders are reused and the same post is bound again, the next bind builds its topic markup on text that is already tagged, so the markup nests. I drop the write-back and keep the tagged string only in the local variable, so bean.details keeps its plain text. I need to check that the empty-topic branch, which reads bean.details, and anything later that uses details still get what they expect.

The OnPreDrawListener is added to detailsIShow's ViewTreeObserver on every bind and is never removed. Recycled rows collect listeners that keep running setMaxLines logic against stale state. I could keep a reference to the listener in the holder and remove it on rebind. It is simpler to have the listener remove itself at the start of onPreDraw, fetching the observer fresh from holder.detailsIShow, because the vto captured at bind time may no longer be alive. A test should cover three things: the dialog closes on a false verification, binding the same post twice gives identical text, and after several binds only one listener runs per layout pass.